The booth dashboard code takes its callbacks through small project-local function interfaces with unclear names and single-letter call methods, while the sign-in card, the chart card and the item content lambdas are moving to the standard Kotlin function types. With two sets of function types in play, a lambda built against one set cannot be passed or cast where the other is expected, so callers such as the restart lambda for the booth screen can break at runtime. The booth screen, its remembered effects and dialog callbacks, and the key-filtering helper should all use the standard Kotlin function types. Their behaviour must not change.

Right now BoothScreen takes onSessionExpired and onLogout as X3.a_2. Inside, every remembered object is cast to one of the X3 interfaces after it comes out of composer.G(): the permission result callback to X3.c_2, the three launched effects (NotificationPermissionEffect, ClearSelectionEffect, ResetSummaryEffect) to X3.e_2, and the dialog dismiss, confirm and hide actions to X3.a_2. The helper filterKeys also takes an X3.c_2 predicate and calls it through the method l, then casts the result to Boolean. None of these names says what the interface is. The names that matter are the arity and the fact that each one is a function type.

The reason for the change is the code around this class. ItemContentLambda now implements Function2 and casts its stored p0 and p1 to Function0 before it calls BoothScreen. MainCardParts and ChartCard with its restart lambda use Function0 through Function3 with invoke. If BoothScreen still expects X3.a_2, the restart path passes Function0 values into an X3.a_2 parameter, and that does not compile. Once the effect classes implement the Kotlin interfaces, the local casts to X3.e_2 would also fail with a ClassCastException the first time the screen is composed. So the signatures and the casts in this class have to switch together.

I could keep the X3 types here and wrap incoming Kotlin functions in adapters. That only moves the mismatch to the adapter layer. It also allocates on every recomposition, unless the wrappers are remembered, and the remembered-value casts still depend on which interface the stored object implements. Using kotlin.jvm.functions.Function0, Function1 and Function2 directly fits the neighbouring classes and needs no bridge. In filterKeys the call becomes predicate.invoke, and the Boolean cast stays as it is.

Several things need checking that the casts here depend on. IndexedLambda, BooleanStateSetter, s3.b_2 and the three effect classes must implement the Kotlin interface of the matching arity; otherwise the casts to Function1, Function2 and Function0 throw. The callees that receive these values also need a look: a.a_2.I for the launcher, L.d_2.e for the effects, r3.c_2.d for the booth dialog and d2_2.a for the confirm dialog. Their parameter types must accept the Kotlin function types, or the calls will not compile. Any other caller of filterKeys or BoothScreen also needs updating to pass Kotlin functions.

The behaviour of the composable itself must stay the same. The group keys, the composer.Q and composer.p pairs, the order of the remembered slots and the changed-flag handling are untouched. Only the static types change. In filterKeys, an empty map still returns an empty list without ever calling the predicate, because filtered starts empty. A predicate that returns something other than a Boolean would still fail at the cast, as it does today; I am not changing that.

A test should check that filterKeys, given a Kotlin Function1, keeps exactly the keys for which it returns true. It should also check that filterKeys never calls the predicate for an empty map. For the screen, a composition test that runs BoothScreen through ItemContentLambda at index 0 with two Function0 callbacks should recompose without a ClassCastException. When sessionExpired turns true, onSessionExpired should be called through ClearSelectionEffect, and the dismiss and confirm actions of the booth dialog should change the dialog state as before.